In the room chat list, a new message sometimes overwrites the previous enter-room notice even when the new message is not itself an enter-room notice. This makes real chat content or the enter notice disappear. Only a new enter notice from someone with no wealth level should replace a previous one like it.

In addMessage, the collapse branch removes the last entry of messages, appends the new one and calls notifyItemChanged on the last index. It fires when isNoWealthEnter(message) is true and the last stored message passes both isEnterMsg and isNoWealthEnter. The incoming message is checked only with isNoWealthEnter, never with isEnterMsg. Judging by the fact that the last message needs both checks, isNoWealthEnter probably only looks at the wealth level and not the message type. So an ordinary chat message from a user with no wealth level would pass and replace a preceding enter notice.

The fix is to add isEnterMsg(message) to the condition so both sides are checked the same way. I prefer this to changing isNoWealthEnter to also test the type, since other callers may depend on its current meaning. That needs a look. A test should cover three cases. Two consecutive no-wealth enter messages should leave one item. A no-wealth enter followed by a normal chat message should leave two items. An empty list should still just append.